Several Robolectric test classes each carry an identical private polling helper. It waits up to fifteen seconds for a condition while idling the main looper. When the timeout or the idling behaviour needs to change, every copy has to be edited and kept in step. I want a single shared helper that all of these tests use.

Right now OrderTest defines its own private waitFor(what, check). It computes a deadline 15000 ms ahead. It loops while check() is false. Each pass idles the main Looper through shadowOf and sleeps 20 ms. Past the deadline it throws an AssertionError naming what it was waiting for. CommentOrderListTest, BindingScreensTest, AccountTest and InitializerContentProviderTest carry the same body. GoodsDetailActivityV5Test differs only in calling its local idle(), which wraps the same looper call. I'll delete each copy and import a single top-level waitFor from the com.prirevik.fd package. I prefer this to a shared base class, because these tests already have their own runners and setup.

The shared function has to keep the same signature, the timeout, the 20 ms sleep and the message text, so the call sites compile and behave as before. After removing the copies, some files may no longer use their imports of Looper or shadowOf. That needs a look, since some of them still use these elsewhere. For example, GoodsDetailActivityV5Test still defines idle(). The existing tests passing unchanged is the main check. A small test could pin down that the helper throws after the deadline and returns as soon as check becomes true.